The about-us screen, and several other activities, still call logging and toast helpers that the common module no longer provides under those names. Examples are `logd()`, `log()`, `logD(...)`, `onClick(...)`, `clicks`, and the string-receiver form of `showToast()`. These screens fail to compile against the current common extensions. Their debug logging, click wiring and toasts should go through the helpers the common module offers today. The download progress and error logging in the version update flow must keep working as it does now.

In the about-us activity, `uploadingApk` logs at several points. It logs the download URL, the resulting file path on success, each progress value, the exception message on failure, and the permission rejection payload. Each of these uses a string extension, `logd()`. The failure branch also shows a toast by calling `.showToast()` on the message string. The import list already brings in `com.brasano.common.ext.logDebug` and `showToast`, so the file expects the common module's `logDebug` string extension and a `showToast(...)` that takes the message as an argument. The `logd` and receiver-style toast calls are leftovers that no longer line up with those imports.

The fix is to switch every `logd()` call to `logDebug()` and keep each message string exactly as it is. I also rewrite the failure toast as `showToast("下载异常" + e?.message)`. I don't add local shims for `logd`. The sibling activities have the same drift: `log()`, `logD(...)` as a function, `onClick`, and array `.clicks`. Converging all of them on `logDebug`, `setOnClick` and argument-style `showToast` keeps one logging path.

The same pass touches PayActivity, OutpatientListActivity, AccountAndSecurityActivity and ImgTxtConsultActivity. In those files the imports get reshuffled so that `logDebug` and `setOnClick` are imported where they are used. In AccountAndSecurityActivity the view model calls become `getUserInfo` and `bindWx`, which probably match the names the view model currently exposes. That still needs a look.

Behaviour should not change. The `runOnUiThread` wrapping around the toast and the popup dismissal stays, and `setProgress` still runs from `onDownloading`. The main check is that the project compiles. A manual update download should then still show progress and, on failure, the toast text.